AssetHelper's number-list reading and ResourceHelper's resource reading each carry their own copy of the same loop that drains a stream and decodes it as UTF-8. Keeping two copies invites drift. Both should share one stream-to-text routine while behaving exactly as they do today.

Today AssetHelper.getNumbers opens the asset, copies it into a ByteArrayOutputStream in 4096-byte chunks, builds a UTF-8 String, trims it, and splits it on commas or whitespace. An empty trimmed text gives an empty array. ResourceHelper's resource reader runs the same copy-and-decode loop on a class resource stream. I want to move that loop into a public static method on ResourceHelper that takes an InputStream and throws IOException. Since AssetHelper can already reach ResourceHelper through an import, both callers can use it. I'm keeping it on the existing helper rather than adding a new utility class because ResourceHelper already owns text reading.

The method reads to the end of the stream but does not close it. Each caller keeps its own try-with-resources and its own error message: "Could not read asset" in one, "Could not read resource" in the other. The unused ByteArrayOutputStream and StandardCharsets imports come out of AssetHelper. A test should check that an asset with mixed commas and whitespace splits the same as before. It should also check that an empty or whitespace-only asset still yields an empty array, and that the stream stays open after the call.